The camera screen's bottom action buttons (comment, arrow, capture, send, more) can end up partly off-screen or wrapped onto two lines when space is tight. Each button needs to stay fully within the window width and keep its label on one line, so every action stays readable and reachable.

The camera test already checks that buttonComment, buttonSend, buttonArrow and drawBoard are visible and that buttonSettings is hidden. Visibility alone doesn't show that the buttons are laid out correctly. A button can be visible and still sit past the right edge, or its label can wrap. This is a test-only change, so I want the existing test to assert real geometry rather than just flags.

Before measuring I call idle() so layout has settled. Then I loop over buttonComment, buttonArrow, buttonCapture, buttonSend and buttonMore and read each as a TextView. For each one I require a positive width, a left coordinate from getLocationOnScreen that is not negative, a right edge within activity.window.decorView.width, and lineCount equal to 1. Comparing against the decor view width, not a hard-coded value, keeps the check valid across devices. I keep the existing color and header-width assertions after the loop so the rest of the test is unchanged.